The portal lifetime default of 140 ticks is written out as a bare literal in several places: the CoordinateScreen's initial field and its fallback when reading the held stack, and the prototype components and use() fallbacks of both portal guns. Nothing keeps these copies in sync. I want one authoritative default for portal lifetime, so changing it never leaves the GUI and the items disagreeing.

Today CoordinateScreen sets currentLifetimeTicks to 140 at construction. When it reads the held item it also falls back to 140 if PORTAL_LIFETIME is missing. PortalGunItem and PortalGunJrItem each repeat 140 twice, once in the component prototype and once in use(). Their Javadoc even warns that these literals "must match", which tells me the coupling is known but enforced only by comments. If someone tunes the lifetime in one spot, the screen could show a value that differs from what the gun actually fires with. The natural owner of the value is TeleportMarkEntity, since the mark is what lives for that many ticks. So I'm referencing a public TeleportMarkEntity.DEFAULT_LIFETIME, which probably needs to be added or confirmed there with the value 140. I'm not putting the constant on one item class, because both guns and the screen need it.

The same cleanup fits the laser damage fallback of 5 in ModPayloads, which should point at LaserGunItem.DEFAULT_DAMAGE. The gun Javadocs need rewording so they no longer demand that numbers match. The old PortalGunItem comment also mentioned appendHoverText, and that method still needs a check for a leftover 140. Behaviour should not change. A test should pin that a fresh stack's PORTAL_LIFETIME equals DEFAULT_LIFETIME, and that the screen's default equals the gun's fallback.